In the live player screen, the history icon's click handler is still named `openHistoryActivity`. The player is being cleaned up with clearer names, and the icon should call a method whose name says it opens the history category. The view binding must stay in step with the player class, or the build breaks.

The binding class wires `R.id.historyIcon` to the `historyIcon` field. Through a `DebouncingOnClickListener`, it calls `target.openHistoryActivity()`, and the required-view description string names that same method. The player class is getting renames that fit what the code actually does: `saveChannelNumber` becomes `saveLastChannel`, and the days callback interface becomes `AdapterDays.IDaysCallback`. The history handler is renamed to `openHistoryCategory` as part of this. Because the binding calls the method directly by name, it must be updated too, or it will no longer compile.

I am editing the binding itself rather than only regenerating it. Two things change: the `doClick` call and the description text passed to `Utils.findRequiredView`, so that error messages name the correct method. The cast, the `view7f0a01d6` field and the unbind path stay as they are. I still need to check whether any other caller uses the old name. A test should click `historyIcon` and confirm that `openHistoryCategory` runs.